When a hot tag is tapped in HotActivity, the publish screen is launched by a hard-coded class-name string. A rename or move of PublishActivity would then break only at runtime. The launch should reference the activity class directly, matching the other dynamic screens, so the compiler catches such breakage.

Today the item-click handler in HotActivity reads tagId and tagName from the tapped HotBean. It builds an Intent with setClassName and the string "com.welnetro.dynamic.view.activity.PublishActivity", then attaches a Bundle with the tag values. The comment explains the string as matching how the rest of the tree opens dynamic screens. That justification no longer holds, because the other launch sites (search, publish, video playback, channel, report) are moving to direct class references or the activity's own start helpers. A string target hides a misspelling or a relocated class until someone taps the item.

I will import PublishActivity from com.welnetro.dynamic.view.activity and construct the Intent with HotActivity.this and PublishActivity.class. The bundle keys "tagId" and "tagName" and the rest of the handler stay as they are. This assumes the personal module can see the dynamic module on its compile classpath, which I still need to confirm in the build setup. A test should check that tapping a hot item starts PublishActivity with the expected tagId and tagName extras.